The web screens (vote creation, activities, notices, welfare and others) all load pages from the fixed base URL in the string resource `invite_qjxy_base_url`. That fixed value cannot follow the app's configured server. Every such page should be built from the server address actually in use.

Today CreateVoteActivity builds its page URL by concatenating `getString(R.string.invite_qjxy_base_url)` with "vote/create" and passes that to `loadUrl`. The base comes straight from a compiled resource, so it always points at the same server no matter which server the rest of the app is using. The same pattern repeats across the group activity, notice, create-activity, create-notice and walk screens. GroupActiveActivity also parses the same base with `Uri.parse` to compare scheme and host, and that comparison has to use the resolved address as well, or it will misjudge URLs.

I'll route the resource string through `ServerAddress.of(...)` at each call site and keep the resource as the default it resolves from. I'm not deleting or rewriting the resource. I keep the path suffixes exactly as they are, including the leading slash in "/activity" in SeeAroundFragment.

I still need to check that `ServerAddress.of` keeps the trailing slash, since the suffixes here are appended without one. A test should pin down that the loaded URL equals the resolved base plus "vote/create".